Some local variable names in MySpeedClient's header and line-reading code are unclear or inconsistent. There is a line holder called X, a return value called zret, and catch parameters numbered e1 and e3. These names make the HTTP-handling code harder to read and review. The variables should get plain, descriptive names, with no change at all in behaviour.

In readHeader, the value returned by doReadLine goes into an Object named X. It is compared to the empty string to stop the loop, then converted with toString. Inside doReadLine, the string built from m_buffer between m_beg and m_pos is called zret. It is built with the hibyte constructor, so each byte becomes one char from 0 to 255. In the file-sending method, the catch clauses use e1 and e3, although no other exception variable is in scope that would need different names. I'll rename X and zret to line, since both hold a single line of input. The two catch parameters both become e. The inner catch sits inside the finally block, outside the scope of the outer catch, so reusing e is legal in Java.

This is a pure rename. I deliberately leave the Object type in readHeader alone, as well as the equals("") check and the 10000-line cap. Tightening any of those would be a behavioural change, which is out of scope here. Each name is local to one method, so nothing else in the file needs to change. No new test is needed. Existing header parsing and file-serving behaviour, including the return values 200 and 0, should stay identical, and a clean compile confirms the rename.